Several view callbacks give their parameters names that hide their meaning. In `loginResponse`, `responseCode` actually carries the error text to show. Elsewhere we have `OK`, `vrify` and `o`. Rename them so each name says what the value holds, so readers and implementers stop misusing them.

In `LoginActivity.loginResponse`, the second parameter is called `responseCode`, but the code only shows it to the user. On failure it is passed to `ToastHelper.toastError`, falling back to "登录失败" when it is empty. The contract's Javadoc already calls it "the text to show (or null)". So the name is misleading: anyone reading it expects a status code, not a message. I'm renaming it to `msg` in both `LoginContract.View` and the activity.

Because Java parameter names are not part of the signature, callers are unaffected and behaviour stays identical, including the empty/null fallback. I'm doing the same cleanup elsewhere for consistency. In `BaoliaoPublishContract` and its activity, `OK` becomes `success`. In `MyCollectedContract`, `vrify` becomes `msg` and `o` becomes `model`. Any other implementers of these interfaces probably still use the old names and need a look. No new test is needed; compiling is enough.